The task list crashes when a task's date string has no "|" and is shorter than nine characters. Such dates should show as they are, or with as many characters as exist, so the list loads instead of throwing an exception.

In TaskListAdapter, formatDate returns the text after the last "|" when the string contains one. Otherwise it unconditionally takes date.substring(0, 9). Any date string without "|" that is shorter than nine characters therefore throws StringIndexOutOfBoundsException. The method is probably called while each row is rendered, so one short or odd date can take down the whole list. The fix is to cap the end index at the string's length with Math.min(9, date.length()). Nine-plus-character strings still lose everything past the ninth character, and shorter ones come back whole. I'd rather clamp than catch the exception, because catching would hide the cause and need a made-up fallback value.

The "|" branch needs no change. Substring from lastIndexOf + 1 to the length is always in range, even when "|" is the last character, which gives an empty string. A null date would still fail on contains(), and this change does not handle it. I'll update the Javadoc to say "up to" nine characters. Tests should cover a string without "|" longer than nine (truncated to nine), exactly nine (unchanged), shorter than nine such as "12/3" (returned whole), the empty string (empty result), and "a|b|c" giving "c".